On the candle screen, a user who opens the donation amounts loses them when the screen is recreated, for example by rotating the device. After recreation the dialog either fails to come back properly or comes back empty, without its note or its list of amounts, so the user cannot choose what to give. The dialog should survive recreation and show the same message and the same choices it showed before. This matters because rotation and other configuration changes are common, and the donation flow is where the app collects money.

Today CandleDialog takes the ListResponse in its one constructor and copies the items and the note into fields. Only the type goes into the arguments bundle, and a comment in the class says so on purpose. The problem is that the fragment manager re-creates a dialog with the no-argument constructor after the activity is recreated. There is no such constructor, so that re-creation probably fails. Even if it did not fail, the fields would be empty, because nothing restores them. The dialog's content only lives as long as the instance that built it.

The code itself points to the fix: the arguments bundle is what survives recreation, and type already round-trips through it. So in the factory I put the items, as a parcelable list, and the note into the bundle next to "type". Where the type is read back, I also read items and note back into the same fields. I add an empty public constructor and keep the ListResponse constructor for existing callers. The items list is put as a parcelable ArrayList, so Option has to be Parcelable, and I still need to confirm that it is. I also update the comment so it describes the new behaviour. Keeping the ListResponse constructor means the fields stay filled on the first show, and the arguments cover the recreated instance. Saving state in onSaveInstanceState would work too, but arguments are already the mechanism in use.

For the test, I reach the point where the "DONATE" fragment exists, then recreate the activity and idle the main looper. The test should then pin down that the recreated dialog still shows the message "Light a candle for the children fighting cancer: choose what you give." and that its recycler still has 3 items. To do this, openCandle has to return the ActivityController instead of the activity, so the new test can call recreate. The existing callers switch to using get().